TimeOffCalendarFragmentArgs implements an interface with an unclear name, i_2, imported from s8. Other fragment argument classes in the project are moving to the standard Jetpack Navigation args interface. This class should do the same so navigation argument handling stays consistent across screens and works with the standard navigation tooling.

Today TimeOffCalendarFragmentArgs, a data class holding a required timeOffConfiguration and nullable timeOffDate and bookingInfo, implements i_2 from s8. It is not clear what that type is. Sibling classes such as PelleFenHistoryViewFragmentArgs and ColleagueOOODetailFragmentArgs currently use a separate local NavigationArgs interface. Both of those are being switched to androidx.navigation.NavArgs, so this class should follow. I am swapping the import and the supertype and leaving the fields and the companion fromBundle factory untouched. NavArgs is a marker interface with no members, so there is probably nothing new to override. I will still check that i_2 required nothing the class currently provides.

Everything that reads these args, such as navArgs delegates or fromBundle callers, should keep compiling. I also need to check whether anything still references i_2 or NavigationArgs once all args classes are migrated. A test should build the args from a Bundle that has only timeOffConfiguration and confirm that timeOffDate and bookingInfo come back null.